Our view-binding factories look up child views through in-house helpers (ViewLookup in Kotlin, ViewFinder in Java) instead of the standard AndroidX view-binding lookup that the binding classes already depend on. This duplicates library behaviour and leaves two private APIs to maintain, which makes generated-style binding code diverge from what developers expect. The instrument overview detail binding should resolve its views with androidx.viewbinding.ViewBindings, like the other bindings being moved. Its behaviour must not change: the same views, the same scoping inside the error banner and mini order book card, and the same missing-view error.

The instrument detail binding factory is a function object from View to InstrumentOverviewFmtDetailBinding. It finds each child with ViewLookup.findChildViewById, passing an explicit type argument. If a lookup returns null, it throws missing with the view it searched and the id. Before each lookup it writes the id into a local var, so the error names the first view that is absent. Most lookups search rootView. The warning views are searched inside errorBanner. The container, divider, guideline and price/label views are searched inside itemMiniDom. The banner is cast to ConstraintLayout after the warning lookups, the card is cast to CardView after its lookups, and the root is cast to NestedScrollView at the end.

The problem is not a bug in this file. The project carries its own lookup helper where AndroidX already supplies one, ViewBindings.findChildViewById. The same move is happening in other bindings. The market item and card dialog Java bindings drop ViewFinder, and the profile screen drops ViewLookup.findChildView. This file should follow so that every binding resolves views the same way.

I will keep the change narrow. I swap the import and the receiver of every call, and leave everything else alone. One alternative is to rewrite the factory into the nested-if or labelled-break style the Java bindings use, but that would only churn a file whose structure already works. Another is to leave ViewLookup in place as a thin wrapper, but that keeps the indirection this task exists to remove. The AndroidX method is a generic Java static that takes a View and an int id. An explicit type argument should still compile in Kotlin, and its nullable result still works with the ?: throw pattern, giving a non-null local of the same type as before.

The risk is in semantics, not syntax. I still need to confirm that ViewLookup.findChildViewById behaves like the AndroidX version. That covers which views it searches, whether it matches the root view itself, and what it returns when the parent is not a ViewGroup. The scoped lookups matter most here. ids such as container and divider are generic, and they are only correct because the search is limited to itemMiniDom. The warning ids rely on the same scoping within errorBanner. If the two helpers treat the starting view differently, those lookups could change behaviour. The casts of the banner, the card and the root stay as they are, so their ClassCastException cases do not change either.

There is also some work outside this file. The module needs the androidx.viewbinding artifact on its classpath. It is probably there already, since binding classes import ViewBinding, but I should check this module specifically. Once every caller has moved, ViewLookup and ViewFinder may have no users left. I need to search for remaining references before deciding whether to delete them or leave that for later. The positional constructor calls to ListItemBinding, ItemMiniDomBinding and InstrumentOverviewFmtDetailBinding keep the same argument order.

A test should inflate the overview layout and check that binding succeeds and that every field refers to the expected view. It should also remove one view and check that the error names that id, and that when two are absent it names the first in lookup order. For the nested cards it should confirm that warningText and divider come from inside errorBanner and itemMiniDom, even if the root layout has another view with the same id.